The AMap geocoding, reverse-geocoding and POI search code checks for success by comparing the result code against a bare literal 1000 in several places. Readers have to know that this number means success. These checks should use the SDK's named success code so the intent is clear and the places stay consistent.

In AmapGeoService, the GeocodeListener lambda reports success when rCode == 1000. The same magic number appears in GeocodeListener.onGeocodeSearched, ReverseGeocodeListener.onRegeocodeSearched and AmapPoiResultListener.onPoiSearched. Nothing is functionally broken. The problem is readability: a bare 1000 says nothing about its meaning and invites drift if one site gets edited. The AMap SDK already exposes AMapException.CODE_AMAP_SUCCESS. Comparing against that is preferable to defining a project-local constant, which would just duplicate the SDK's own definition.

So in this file I import AMapException and swap the literal in the lambda for the constant. I make the matching swap in the other three listeners. Behaviour should stay identical, assuming the constant equals 1000, which is worth a quick check. A test can pin that code 1000 still yields success=true and any other code yields false. The comment in GeocodeListener that mentions "rCode 1000" can stay as is.